The push service's protobuf message classes, including the single-field name message, are written against a runtime whose classes and methods have single-letter names like j, a, b, i and m. No one can tell what output.a(1, name), b.b(...) or input.k() does without tracing the runtime, which makes these messages hard to read, review and keep in step with their siblings. I want them built on the standard protobuf nano runtime with its usual method names, and the bytes each message writes and accepts must stay the same.

Today NameMessage extends j. Its a(b) override writes name as field 1 on every call, even when empty, and the size method a() counts it with b.b(1, name). mergeFrom(a) loops on input.a() for tags. Tag 10 stores input.k() into name, so a repeated tag means the last value wins. Tag 0 ends the loop, and anything else goes to m.a(input, tag), which returns this when it gives false. clear() resets name and b_3. The lazy empty array locks on i.a. A separate override, j a(a), exists only to forward to mergeFrom. The meaning of these one-letter calls is unclear from their names, and that is the problem.

I am moving the class onto MessageNano and the matching nano types. That covers writeTo with writeString, computeSerializedSize with CodedOutputByteBufferNano.computeStringSize, readTag and readString for input, WireFormatNano.parseUnknownField for unknown tags, cachedSize in clear(), and InternalNano.LAZY_INIT_LOCK for the empty array. I could keep the old names behind an adapter, but that only hides the opaque API instead of removing it. In MessageNano the abstract merge method already has the name mergeFrom and takes a CodedInputByteBufferNano. My mergeFrom, with its covariant NameMessage return, overrides it directly, so the forwarding method goes away. The nano signatures declare IOException, so writeTo now throws that in place of the old out-of-space exception, and mergeFrom, which declared nothing before, now throws it too. Callers that caught the old type probably need a look.

The wire behaviour has to stay exactly as it is. Name is always written, so an empty name still produces its tag and a zero length. Tag 10 keeps last-one-wins. Tag 0 still returns. Unknown fields are still skipped through the parse helper, and a false result still ends the parse. The size count and the write must stay in step.

PushMessage and TimeMessage get the same migration. TimeMessage's parseFrom also moves to MessageNano.mergeFrom. The build probably needs the nano runtime as a dependency, and that still needs checking. Tests should pin down a round trip for a set name and an empty name, check that the serialized size equals the bytes written, check that a repeated field 1 keeps the last value, and check that an unknown field is skipped while name still parses.